When several banner cards are available, the weighted random pick of which banner to show is broken. If the cards' priorities add up to 1.0 or less, no banner is shown at all. When the total is higher, the draw is skewed: the first card's share of the range is treated as if it started at 1.0 instead of 0. Banners should be chosen in proportion to their weights whenever any weight is positive.

In `manageBanners`, when `cardList` has more than one entry, I sum the priorities into `sumOfWeight`, treating a null priority as 0. Today a banner is picked only if that sum exceeds 1.0. The draw then comes from `clock.nextDouble(1.0, sumOfWeight)`. After that, the loop walks the cards, building a running total from `subList(0, index + 1)` and comparing the random value against it. Because the draw starts at 1.0, any card whose running total is below 1.0 gets too small a share of the range, or none. Sets of fractional weights, such as two cards at 0.5, show nothing at all.

The fix is to draw from the full interval 0.0 to `sumOfWeight` and to require only that the sum is positive. That way every card owns a slice of the range equal to its own weight. I'm keeping the cumulative-sum loop as it is. The only case that should still show no banner is when every priority is null or zero, and the comment will say that.

Tests should cover these points:
- Fractional weights that total 1.0 or less now produce a banner.
- An all-zero or all-null list produces none.
- With a stubbed `clock`, draws near 0 select the first card and draws near the total select the last card.